In TestFragment, the local variable that holds the result of looking up the fragment tagged "test_question_fragment_current" is called newQuestionFragment. The name suggests a freshly created fragment, but it actually holds an existing one or null. Rename it so readers are not misled. Behaviour should stay exactly the same.

The method gets the activity's FragmentManager, begins a transaction, and looks up "test_question_fragment_current" with findFragmentByTag. If the result is a TestQuestionFragment, it becomes questionPresenter. Otherwise a new one is built with TestQuestionFragment.newInstance() and added to ViewIds.containerCurrent under the same tag. The variable that holds the lookup result is named newQuestionFragment. Yet it never holds the newly made instance, because that goes straight into questionPresenter. The comment above it talks about reusing an already attached fragment, so the name contradicts both the comment and what the code does.

I'll rename the variable to existingFragment and leave the type, the tag string, the instanceof check and the add call unchanged. The variable is local, so nothing outside this method refers to it. No logic changes, so no new test is needed. Any existing test of question-fragment reuse should still pass.